In the XLP7 signature tree, checking a signature's validity works, but the node's colour and diagnostic message do not appear until something else repaints or refreshes the tree. The LP7 tree has the same problem. Users need the verification result to show on the signature node as soon as the check finishes.

Right now XLP7OriginalTreeView walks the signature nodes and calls OriginalDiagnosticUtil.verifySignatureValidy for each one. It then stores the result on the node's decorator through setDiagnosticColor and setDiagnosticMessage and moves on to push(currentNode, null) for the sub-signatures. The decorator is plain data that the renderer reads. Changing it fires nothing, so the tree model never learns that the node looks different and the JTree keeps its cached rendering. The simplest fix is to call model.nodeChanged(currentNode) right after the decorator is updated. I do this at both places: the top-level signature and each signature taken off the stack.

I prefer this to reloading the whole model or repainting the tree. It is targeted, it keeps the expansion state, and it also lets the tree recompute the node's size if the text width changes. LP7OriginalTreeView has the same pattern, so it needs the same call with its own `node` variable. A test should check that once verification is done, the node rendered in the tree shows the diagnostic colour.